On the pen info settings page, stepping through the pen calibration tutorial and finishing it does nothing afterwards. The user is left on the settings page instead of being taken on to the calibration screen. The same page also refreshes its pen status display from every status broadcast, including ones that carry no real status data. Finishing the tutorial should open the calibration screen, and the pen status UI should refresh only from broadcasts that actually report status.

The settings page builds a PenCalibrationTutorialDialogFragment with a "from_setting" argument and adds it through a transaction. Nothing is wired to receive the result, so when the tutorial is dismissed the page never hears about it. The tutorial already defines OnPenCalibrationGuideDlgDismissListener. It probably reports back to whichever caller implements it, likely via the target fragment. I'll have SettingPenInfoFragment implement that interface and register itself with setTargetFragment before the dialog is added. That fits better than a new broadcast or an activity-level callback. In onGuideDlgDismiss I'll start SettingForceModifyActivity only when needKeepPenStatusDlgAlive is true. The isResumed() guard covers dismissals that arrive after the page has gone to the background, so I don't launch an activity from a stale fragment. SettingPenDetailFragment opens the same tutorial and needs identical handling.

The broadcast receiver currently treats any "kr.dravevel.neonote.broadcast.action.status" intent as real status. It re-reads NoteStore.Pens.getPenInfo and calls updatePenStatusUI with whatever extras happen to be present. I'll also require the "kr.dravevel.neonote.broadcast.extra.data_status" boolean to be true, defaulting to false. That way a broadcast without data no longer overwrites the display with default values. PenStatusDialogFragment and SettingPenDetailFragment need the same filter so all status displays agree. I should still check whether any sender of the status action leaves that extra unset, because such a sender would then be ignored everywhere.

Tests should pin down three things. Dismissing the tutorial with true while the page is resumed opens the calibration activity. Dismissing with false, or while paused, opens nothing. A status broadcast without data_status leaves the UI untouched.